The measure code in QWTopBar's onMeasure, and in several other custom views, passes raw integers for measure-spec modes: 1073741824 for EXACTLY, Integer.MIN_VALUE for AT_MOST, and 0 for UNSPECIFIED. Comments have to explain what each number means. This makes the layout logic hard to read and easy to get wrong, because Integer.MIN_VALUE looks like a sentinel value rather than a mode. The code should name the modes directly so it reads as intended. Measurement behaviour must not change.

In QWTopBar.onMeasure the leading and trailing actions are measured with a square spec of actionExtent. That is the smaller of actionSize and the resolved height, with mode 1073741824. The title gets contentWidth exactly and an actionExtent height with mode Integer.MIN_VALUE. The optional center view gets AT_MOST for both contentWidth and the padded height. Part of a comment exists only to say which number is which mode. The values are right. The problem is purely that they are literals, so anyone reading has to decode them, and the Integer.MIN_VALUE form hides its meaning.

I'll replace each literal with View.MeasureSpec.EXACTLY or View.MeasureSpec.AT_MOST. I'll drop the part of the comment that translated the numbers and keep the line about actions being forced to the exact square size. The constants have the same values, so the specs produced are bit-identical. The same cleanup applies to the other measuring views that use these literals, including the UNSPECIFIED checks written as mode == 0 and the makeMeasureSpec(0, 0) call. I could add a local helper or static imports instead. But the fully qualified View.MeasureSpec names match how the surrounding code already calls makeMeasureSpec and getMode, and a helper would add indirection for no gain.

One thing needs care: Integer.MIN_VALUE and Integer.MAX_VALUE also appear where they are not modes, such as a maxHeight sentinel of Integer.MAX_VALUE in QNMaxHeightLinearLayout. Those must stay as they are, so I only touch arguments to makeMeasureSpec and comparisons against getMode. No behavioural test is strictly needed. If one is added, it should check that the measured sizes of the top bar's actions, title and center view are unchanged for a given width and height.